The ordering and lookup code uses misleading names. In OrderRule.createRule the entity class parameter is called dAOClass, and the matched field is called fields even though it is one FieldInfoCache. Loops in OrderBy and the entity collection have the same problem. A helper on EntityDao is called getSqlType although it returns a literal's quote character. These names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

createRule gets the cached field infos for the class through DrabenoEntity.getFieldsInfo(…, true, true, false). It returns null if that list is null or empty, then loops over it to find the entry whose name equals the requested field. If nothing matches it returns null; otherwise it builds a rule with the given ascending flag. The logic is fine. The names are the problem: dAOClass is an entity class, not a DAO, the loop variable is called name although it is a whole FieldInfoCache, and the single result is called fields. I'm renaming them to entityClass, info and fieldInfo. Nothing else in the method changes: the lookup, the equality check, the early null returns and the break on the first match all stay as they are.

The same kind of mismatch is in related code. OrderBy.toString iterates OrderRule values under the name fields, so that becomes rule. EntityDao.getSqlType returns "'" for TEXT columns and "" otherwise, which is a quote, not a type, so I'm renaming it to getLiteralQuote. Its caller in DrabenoEntityCollection and the comment there need updating, and the local expon becomes quote. Other callers of getSqlType probably exist and still need a search. Since this is a rename only, existing tests should pass unchanged. A test could still check that an unknown field gives null and that a known field keeps its ascending flag.